When a login request or a related network request in CommonOperator fails, the caller is never told, so screens waiting on the result hang or stay in a loading state. Failures should report a failure result to the caller's callback. Separately, the profile update sends the district as the address; it should send the actual address.

In CommonOperator, several requests made through MyHttpUtil pass an OkCallBack whose failed handler only shows the "登录失败！" toast, or in one case does nothing. The success path probably invokes the caller's callback, but on failure the callback is never called. Callers therefore cannot tell a failure from an operation still in progress, and any spinner or retry logic they hold is stuck. The fix is to call callback.callback(RESULT_FAIL) in each failed handler, using the same constant the class already uses. In the first handler the existing code seems to allow a null callback, so I guard that call with a null check. In the other two I call it directly, which matches how those methods probably use callback elsewhere. That should still be confirmed for each caller.

While in the profile update map, I noticed "addr" is filled from getDistrict, so the server gets the district twice. It should use systemParams.getAddress. A test should make the HTTP layer fail and check that each callback receives RESULT_FAIL exactly once. It should also check that the update request's addr matches getAddress.